When the server is unreachable, opening the wallet shows no withdrawal records, even though the last successful visit already loaded them. A new visit should show the cached records. Withdrawing with an unknown card should still send nothing and keep the screen open.

Right now the offline part of the wallet test stops the server and then opens the withdrawal screen from the wallet activity that is already on screen. That only checks that submitting 100 with an unknown card leaves the activity unfinished. It never checks what a new wallet visit shows when the server can't answer. The withdrawal list should behave like the violation screens, where the search falls back to cached cars and each car to its own cached violations. An earlier online visit leaves one recorded withdrawal, so a fresh visit while offline should show that same single row, read from the cache.

I'll extend the test to cover that. After the server stops, it opens a new wallet with wallet(), asserts one row with rows(offline, 1), and then runs the same withdrawal submit against that fresh screen. The remaining-balance text should probably also be checked for caching, but the row count is the key assertion. The wallet screen itself still needs to store and restore the last record list.